The binding classes compare data-binding variable and field ids against hard-coded integers: 34 for viewModel, 0 for "all properties changed", and others such as 4 and 29. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should always match the current ids so dialogs and list items keep updating.

In DlgSignRtBinding, setVariable checks `34 == variableId` before calling setViewModel, and a comment says 34 is the viewModel id. setViewModel calls `notifyPropertyChanged(34)`. onChangeViewModel treats `fieldId == 0` as "any property changed." Each of these values depends on the ordering of the generated BR class. If that ordering changes, setVariable returns false for the real viewModel id, the binding never gets its model, and change notifications go to the wrong property. I am replacing each literal with BR.viewModel and BR._all, adding an import for com.gallania.amazing.BR, and dropping the comment that explains 34.

Updating only a comment would still leave a stale number, so the literals themselves have to go. The same pattern appears in the other bindings, including DlgUpdate's `fieldId == 4` (BR.btnString) and DlgTurn's `fieldId == 29` (BR.title), so those change in step. The remaining binding files still need a check for any leftover literals. A test should call setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a BR._all notification marks the binding dirty.